The task runner code needs a shared way to write a step's log line. Today there is no common helper, so each call site would build its own text. The line should give the lane name, a fixed-width step message and the task name. It should go to the scheduler's logger at fine level, so lines stay uniform and easy to scan.

This class already holds small static helpers grouped under one unclear name: a value written to shared preferences, JSON output, date null and order checks, duplicate checks, and a duration formatted as log text. None of them writes a task runner log line, so call sites in the tasks package probably lack one consistent format. I am adding a static overload of a that takes a tasks.ScheduledTask, a tasks.TaskLane and a message. It builds the lane's name, the message padded with %-22s, a colon, and the task's name, and it logs that through tasks.TaskScheduler.logger.fine. I also update the class comment to list the new helper.

Keeping the helper here fits the way the file already groups log formatting next to the duration text helper. The public fields it reads (name on the lane and on the task, and logger on the scheduler) still need a check that they exist and are reachable from this class. A message longer than 22 characters is not cut; the format only pads shorter ones. The callers that should use this still need to be updated in the other files. A test should pin the exact output, for example "lane " plus the message padded to 22 characters plus ": task", and confirm that it is logged at fine level.